The Robolectric UI tests leak state from one test into the next. A Main screen left running keeps its tower and tick polling going, and those calls' 401s open login over whatever the next test is looking at. Today each test class guards against this on its own: it resets the RxJava schedulers before and after every test, destroys the main screen by hand, or ends finished screens itself. I want the test host to end screens properly, as Android would, so tests stay independent and new test classes need no cleanup code of their own.

Right now several test classes each carry their own teardown. BuildFragmentTest wraps the host's launch in a static launch helper that remembers the returned activity in a static main field, and its @After calls end, which runs callActivityOnDestroy on it. LuckyDrawTest and GalaxyMapTest borrow that helper and call BuildFragmentTest.end in their own @After. LoginTest has endFinished, which walks the RESUMED activities from ActivityLifecycleMonitorRegistry and pauses, stops and destroys any that are finishing; PhoneLoginTest calls it too. LoginTest, HomeTest and PhoneLoginTest also shut down and restart Schedulers before and after each test, so timers from earlier screens stop firing. The comments give the reason: the host leaves finished screens running, and a left Main keeps polling and logs the next test out.

So the real fault is in how AppHost retires finished screens, and the fix belongs there, not in one more shared helper. Its loop walks the screens from the top down and removes each finishing one. It only pauses and stops a screen when, after removal, the index equals the new size and the list is not empty; in every other case it calls destroy alone. A finishing screen that is the only one on the list, such as Main finishing as it hands over to login, goes straight to destroy without pause or stop. And if the top and the screen below it both finish, the lower one gets restarted and resumed before the next pass removes it.

I will reshape the loop so each finishing screen is judged by whether it is the current top, not by its index. If it is the top, it is paused and stopped first and I note that the top is gone. Every finishing screen is then destroyed and taken off the list. Only after the loop, if the top went and screens remain, do I restart and resume the new last screen. That way a screen that is about to go is never brought back, and the top always gets a full pause, stop and destroy, even when nothing is left under it.

With that in place, the test-side cleanup can all go. I will delete endFinished and its calls, the Schedulers resets, BuildFragmentTest's launch, end, close and the static main field, and the @After methods in LuckyDrawTest and GalaxyMapTest. Callers use host.launch() directly, which also removes the static import of launch from the two sibling tests. The imports for Activity, Instrumentation, InstrumentationRegistry, the lifecycle registry, Schedulers, After and Before go as well. Whether the host also needs to end its remaining screens when a test finishes, so a Main still open at the end stops polling, still needs a look in the rest of AppHost.

The existing tests are the check. The login tests launch an app whose Main finishes over to login. If those pass with no endFinished and no scheduler reset, and the build tests pass back to back without closing main, then no stray screen is still polling. A case worth pinning down is a top screen and the one under it finishing in the same pass, where neither should be resumed.